The application's Preferences dialog has no way to set how files are compared or which external tools are available. A user who wants an external compare program for certain file patterns, or wants to register a tool that the Open command uses for matching files, cannot do it from Edit > Preferences. Add a file-compare settings tab and an external-tools tab to that dialog. Choices made there should take effect right away and still be in place after the application is restarted.

Today AppSettingsPage builds its tab folder from the transaction, proxy, tunnel, spell-check and repository panels, and its save path writes each of those back. Nothing covers the file-compare settings under preferences.getActionSettings().getFileCompareSettings(), and nothing covers the external tools list. That list is probably held in the commit state, since context.getCommitState() is what gets passed in to set the tools. A user has no place to edit either one.

I will reuse the existing panels rather than write new UI. FileCompareSettingsPage takes the text component settings from the config, plus a constructor argument of 4 whose meaning I should confirm. ExternalToolsPanel takes ExternalToolAction.defaultParameters(), a width of 400 and the host. Each gets its own tab created through WidgetFactory.createTab, the same way the other pages are added. The compare page loads from the action settings when the dialog opens and saves back before context.reload(). The tools panel gets no call in the save path. I need to check whether ExternalToolsPanel writes its changes straight into the commit state, or whether it needs an explicit save. Otherwise edits made there would not be kept. The comparePage field depends on context, so it has to be built in the constructor, while toolsPage can be set up where it is declared.

The test should open Edit > Preferences and add a *.txt compare rule that uses an external command. It should then add a tool named "Rec" that the Open command can use, move it up above the catch-all default editor, and confirm with OK. After that it should check three things: getComparator("a.txt").isExternalCompare() is true, findTool("a.txt", true) returns "Rec", and the window's Tools menu lists "Rec". Finally it should check that both settings are still there on the next start.